The sheep report screen will not build. Its imports still point to `pdf.PdfReportBuilder` and `utils.ChartValueFormatter`, which are not where the project keeps these classes. Its toolbar setup also calls the support ActionBar through the short names `w`, `r` and `u`, which mean nothing to a reader. The report needs to compile again and show the same back arrow and pie-chart value labels as before.

Right now SheepReportActivity imports the PDF builder and chart formatter from package paths that don't match where the project keeps them. The PDF builder lives under `app.report`. Two of its pie-data builders call `mPieDataSet.a(new ChartValueFormatter())`. In onCreate, the ActionBar is set up with `w(true)`, `r(true)` and `u(R.drawable.ic_arrow_back)`. Sibling activities such as BalanceSheet, TransactionsReport, LansaTix, InseminationInsights and EventsReport show the same toolbar pattern with the same unclear calls. In those files the calls map to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`, in the same order. I'll use those real names here too, keeping the same arguments.

For the formatter I won't reach for a single shared class. TransactionsReport formats currency-like values with two decimals. This screen's pie charts probably show sheep counts, so `app.util.IntegerFormatter` fits better than a decimal one. I should confirm that class exists and implements the chart library's value-formatter interface. The chart-data calls `V0`, `L0` and `K0` stay as they are, since the library exposes those names.

A check should confirm three things: the activity compiles, the up arrow still navigates back, and pie slice labels render as whole numbers.